Two problems on the feed detail screen. First, tapping play on a feed item's song freezes the screen while the song loads from its url, because loading happens on the main thread. The song should load in the background and start on its own once it is ready. Second, the snapshot taken of a view for sharing is always a fixed 400x500 image, whatever the view's size. Larger views come out clipped and smaller ones leave empty transparent space. The snapshot should match the view's real size so the whole view is captured.

Today playSong stops any current song and shows a message for an empty url. Otherwise it sets the stop icon, creates a MediaPlayer, registers the fragment as completion listener and sets the data source. It then calls prepare() and start() in sequence. prepare() blocks the calling thread until the source is ready, and for a network url on the UI thread that is a visible stall. captureView always makes a 400x500 ARGB_8888 bitmap, so the output ignores the view's real dimensions.

For playback I switch to prepareAsync() and make the fragment a MediaPlayer.OnPreparedListener as well, since it already acts as the completion listener. onPrepared then calls start() on the player it receives and logs the duration, which is only meaningful after preparation. I considered a background thread that calls prepare(), but the player's own async path avoids managing a thread. It also keeps the callback tied to that player instance. musicPlaying is still set to true right after the prepare call and the stop icon is already shown, so the UI reflects the requested state immediately. One edge case needs care: if the user taps stop, or another song starts before preparation finishes, stopSong may release the player while it is still preparing. I should check how stopSong handles a player in that state so that onPrepared does not start a released player. Errors during async preparation no longer throw IOException from prepare(). setDataSource can still throw, and an OnErrorListener may be worth a look later.

For the snapshot I size the bitmap from v.getWidth() and v.getHeight(). The same fixed-size helper exists in other classes, including ActivityShareTo, so those change the same way for consistent share images. One caveat: createBitmap fails on a zero dimension, so captureView must only run on a view that has been laid out. I also tidy the stream handling in ActivityShareTo so the stream is closed after a write failure.

A test should check that a captured bitmap's dimensions equal the view's width and height. It should also check that playSong returns without blocking and that the player starts only after the prepared callback fires.